In PermissionBluetoothActivity, the launcher that requests BLUETOOTH_ADVERTISE is named as if it were for scanning. Anyone reading the server path is misled about which permission it asks for and what happens on a grant. The name and its comment should make clear that it handles the advertise permission, with no change in behaviour.

Right now the field scanPermissionLauncher is registered in the constructor through v with an a_2 callback that reads the Boolean result, and the comment says it serves ADVERTISE, with a grant leading to requestDiscoverable. Later, when checkSelfPermission for BLUETOOTH_ADVERTISE comes back not granted, the code calls scanPermissionLauncher.z with that same permission. So the launcher has nothing to do with scanning. The name conflicts with its use and with the comment, and it sits next to discoverPermissionLauncher, connectPermissionLauncher and deviceListPermissionLauncher, whose names do match their purpose.

I'll rename the field to advertisePermissionLauncher and update its single call site. I'll also reword the comment so it says this is the server path's ADVERTISE launcher. The registration stays in the constructor and the callback body stays as it is, so behaviour is unchanged. The field is public, so I still need to search the project for any other references to scanPermissionLauncher before renaming. A test would only need to confirm that a denied ADVERTISE check still launches the request and that a grant still reaches requestDiscoverable.